When a label is attached from the picker and every selected file takes it, the user only sees a toast, and the file list never learns that a label was attached. The list should be notified on full success, including the label's name, so it can react, for example by refreshing or showing its own confirmation.

Today, after `attachUseCase.attachLabel` returns, the presenter checks that `skipped` and `failed` are both empty. If they are, it only launches `startedLifecycleCoroutine` to close the picker. The only feedback is the toast the use case shows on full success, and nothing reaches the list behind the picker. The toast is also the wrong owner for this message. The list is where the result matters, so the use case should keep only the partial-result dialog, and the picker should report the full success upward.

I'll send a fragment result under the picker's request key, with event 1 and the label's name, before launching the close. A fragment result suits this because it outlives the dialog's dismissal. The partial-result path stays as it is: the dialog shows, the picker stays open, and no result is sent. The test should listen on the host's fragment manager and check the event value and the label name. It should then confirm the picker closes, and it should no longer rely on `ShadowToast`.